The comment-write endpoints in MatchDetailService, actionForComment and insertComment, declare their reply type with an unclear name, t_2, imported from y70. That makes the interface hard to read and hard to match with Kotlin callers. These write-only calls return no payload, so their replies should be typed plainly as Kotlin's Unit.

Today MatchDetailService imports y70.t_2, and both actionForComment and insertComment return their result through a Continuation of ApiResponse<Response<t_2>>. The doc comment repeats that opaque name. These endpoints post the caller's body to a caller URL and carry no meaningful body back, so the type only marks "nothing". Naming it kotlin.Unit says exactly that and fits the suspend-style Continuation signatures these interfaces already use. I am replacing the import and the two signatures and updating the doc comment to say Response<Unit>. The other methods keep their types.

Unit is a plain rename, not a wrapper or alias, so any code that consumes these responses has to switch along with it. The same t_2 import appears in OblaTecService.insertComment, PredictionService.createPrediction, ContestApi.createPrediction, ListFilter and StatItemViewHolder, and all of them move to Unit together. Callers of these services and the Retrofit converter handling for an empty Unit body probably still need a look. A test should check that a comment post with an empty response body still resolves to a successful ApiResponse.